The clock screen acts only on a tag's NFC link that the session hands on. Other routes it is given, such as hash links, the clock itself, a clock question, or the corrections list, are not run or taken off the session. Every known route should run its own update and then be cleared from the session. A route that arrives while an earlier one is being handled must not be wiped out by that earlier one.

Right now `ClockSessionEffect` looks only for an `NfcLinkRoute` in `session.getConsent()`. It calls `viewModel.resolveNfcLink`, then `session.setConsent(null)` without checking the consent again, and then `refreshSession`. Any other kind of consent falls through to the refresh and is never cleared. Its own comment says that clearing the consent relaunches the effect, which cancels whatever is still running. That ties the resolution work to the same scope that the clearing tears down.

I'm moving the per-kind dispatch into `CoroutineTask` kind 6. It binds the view model once, but only for a non-null event. Each kind's update goes into the view model's scope, and only the clear runs in the session's scope. The clear becomes a small `SessionSyncTask` that calls `setConsent(null)` only if the consent still equals the event it was launched for, so a newer route survives. The corrections route already has its handling as `SettingChangeHandler` kind 2, so it gets its own clear, `RouteCorrectionRefresh`, with the same compare-then-clear guard against `Destination.CORRECTIONS`. I have to drop the old kind-6 entry from `CoroutineTaskRoles` and check that the clock screen's composable actually builds kind 6.

Tests should cover several cases. Each known kind should end with the consent cleared. A consent swapped in before the clear runs must stay. A null consent should do nothing, not even bind. An unknown kind should return without launching the clear, so its consent stays. The corrections clear should act only when the consent is still `CORRECTIONS`.